The nutrition photo upload no longer builds against the shared nutrition model and service. Their parameter and property names have changed, for example to childFkey, serviceFkey, time and name. The view model still uses the old names, so the app fails to compile. Update it so photo nutrition events are sent again, with the same data as before.

UploadNutritionPhotoViewModel calls createPhotoNutritionEventService.execute with a photoNutritionModel argument. It builds the event with childId, serviceId and mealTime, and fills NutritionDetail through mealName, nutritionNote, quantity, existingFood, recipeUrl and offeredAndNotEaten. The shared types now use model, childFkey, serviceFkey, time, name, unit, amount, note, image and offeredButNotEaten. I read the mapping this way: mealName becomes name, nutritionNote becomes unit, quantity becomes amount, existingFood becomes note, recipeUrl becomes image, and offeredAndNotEaten becomes offeredButNotEaten. I keep every value as it is: the free-text note, empty strings, a null amount, and the passed-in flag. The KDoc on getNutritionDetailModel gets reworded to match.

I rename at the call sites instead of adding an adapter layer. These are named arguments, so renaming fixes the build without risking mixed-up positions. The thing to check is that the meaning of each field is the same, not just its name. In particular, note should hold what existingFood held, and unit and image should stay empty. A test should build the event and check that the note ends up in note, amount is null, unit and image are empty, and offeredButNotEaten carries the flag through.